The screens reach the same shared composition values (typography, Android context, colour scheme, view-model store owner) through a different holder and field name in each file. The security settings screen uses one spelling, the payment, deposit and energy rental screens use others. This makes it hard to tell whether they all read the same value, and easy for one screen to drift from the theme. I want every screen to refer to each of these locals by one consistent name. Rendering and behaviour should stay exactly as they are now.

In the security settings composables, the section header and the toggle row read typography through `ThemeTokens.typography`. Each casts what `composer.consume` returns to `ThemeColors` and takes `labelStyle`, `titleStyle` or `bodyStyle` from it. The main screen and the TOTP setup body read the context through `LocalContext.current`. The main screen checks whether that context is an `Activity2` and passes null to the activity-dependent handlers when it is not. The other screens do the same lookups through `AppTextStyleKey.LOCAL`, `AndroidLocals.CONTEXT`, `AndroidLocals.localContext`, `ThemeLocals.localColors` and several store-owner helpers. None of the names match, so a reader cannot confirm they are one key.

I am settling on one canonical reference per local: `TypographyLocals.LOCAL_TYPOGRAPHY`, `AndroidLocals.LOCAL_CONTEXT`, `ColorSchemeLocals.LOCAL_COLOR_SCHEME`, and `LocalViewModelStoreOwner.current(composer)` returning a typed `ViewModelStoreOwner`. I am switching every call site to those rather than adding aliases next to the old names, because aliases would keep the confusion going. In this file that means the two typography reads and the two context reads. I am also importing `ViewModelStoreOwner`. Probably the default view-model lookup here moves to the typed owner the same way it does in the other screens, but I still need to check where that lookup sits in this file. The casts, the `Activity2` check and the `$changed` bit arithmetic passed to `TextComponents.text` stay as they are.

The main risk is identity. A composition local is matched by object, not by name. If the canonical field were a different `CompositionLocal` instance from the one the theme provides, `consume` would quietly return the default. The screens would then render with fallback styles, or in the worst case an unexpected context, and nothing would fail at compile time. So I need to confirm that the providers in the theme and activity setup supply exactly these canonical objects, and remove the old holders only once no call site is left. The other files in this sweep get the same treatment, and there are more beyond these that I still need to walk through.

A test should pin down that, under the app theme, the security section title uses the theme's label style and the toggle row uses the title and body styles, rather than the defaults. It should also check that, when hosted in an `Activity2`, the consumed context is that activity, so the passkey and TOTP handlers receive a non-null activity.